The Wi-Fi jobs test suite covers most jobs from the place the app opens them, but two have no coverage. The first is connecting to a secured network by typing its password in the connect dialog. The second is running a speed test through to its finished page. Either could break without notice. We want tests for both. For the password dialog, the tests should check that the app asks the system for the chosen network, binds the process to it once it arrives, and then stops listening. For the speed test, they should check that a real download is measured and that the finished page shows the resulting figures.

Today the test class exercises several jobs, each reached from its real entry point. Around the `text` helper it moves from the earlier cases straight to B7, so B4 (password connect) and B6 (speed test) have no tests. The shared `Nearby` helper can collect the visible texts of a view tree and idle the looper. It has no way to reach a particular kind of view inside a dialog, and the password dialog needs that.

For B4 I want to start where the user does. I set up nearby networks with `Nearby.joined("Home", "Home", "Cafe")` and recheck. Then I build `TryConnectWifiDialog` and take the second scan result, which is probably "Cafe", from `WifiStatusManager`. After that I do what the dialog's "connect with password" button does: create a `ConnectWifiDialog` on that activity and call `showFor` with the scan result. I pause the choreographer first so animations don't interfere, then idle 100 after clicking. `ShadowDialog.getLatestDialog()` gives me the AlertDialog. To type the password I don't want to depend on an id inside the dialog's layout, so I add a small recursive `Nearby.find(view, type)` that returns the first view of a given class in a tree. It sets "secret123" in the EditText and clicks the positive button.

The assertions for B4 set the contract. Exactly one network callback is registered with the ConnectivityManager shadow. When I call `onAvailable` on that callback with the active network, `getBoundNetworkForProcess` returns that network. After that, the callback list is empty. That check matters because a callback left registered would keep firing and rebinding later. I'm not asserting anything about the suggestion or specifier objects themselves. The observable behaviour is the request, the bind, and the cleanup.

B6 is harder because `SpeedTestActivity` downloads from a fixed outside host, and the test must not touch the network. I'd rather not change production code to make the URL injectable. The JVM honours the `http.proxyHost` and `http.proxyPort` system properties, so I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port and point the proxy at it. Its root context answers any request with 2 MB of zeros and a 200 status. The properties are cleared and the server stopped in a `finally` block, so a failure can't leak the proxy into other tests.

The speed test runs on its own timing, so I use `Nearby.await` until the activity has started its next activity. Then I check four things. The next activity is `SpeedTestFinishedActivity`. The result intent carries "net_speed_interaction" as `INTERACTION_CODE`. The finished page, built from that intent, shows "2.00" download with the "下载 MB/s" tip and "512.00" upload. The upload figure is probably derived from the download rather than measured. The page also shows "0" delay, since there is no ping here and latency and jitter stay 0, and its result text starts with "当前网速相当于10M~20M宽带\n领先全国". I match only the prefix of that text, because the percentage that follows may vary.

The risks are in the environment. `HttpServer` has to be available on the test JVM. The activity's HTTP client has to respect the proxy properties, which is probably true for HttpURLConnection but is worth confirming for whatever client the activity uses. The exact figures depend on how the activity turns bytes and time into MB/s, so the strings may need adjusting after a first run.